The menu screen leaks asset streams. It opens images, maps and the approved-maps rule lists but never closes the streams, so repeated menu use can use up file handles. The arena winner screen also sizes the winner's sprite from player 0's dimensions rather than the winner's own, so a winner of a different size is drawn distorted. Both should be fixed.

The two bitmap loaders in MenuScreen open an InputStream from the AssetManager under "images/" or "maps/", decode it with BitmapFactory.decodeStream and return the bitmap. The stream is never closed. The approved-maps code has the same problem. It first reads a counting reader line by line to size num_approved_maps, then opens a second BufferedReader over "scripts/rules/..." to fill approved_maps, and it closes neither. The fix is to close each stream once its consumer is done with it: after decoding, after the count loop, and after the fill loop ends on eof. That matches what I'm doing in BitmapLibrary and SoundSystem. A try/finally would also close the streams when an exception is thrown, but the exceptions already propagate out of these methods. Plain close calls keep the change small and the same as the other files.

The arena winner draw uses index view.arenaWinner() for the sprite, the animation and the offsets, but the height term of canvasRect uses player[0].w and player[0]._h. I'll use the winner's own w and _h. A test should check that a non-zero winner with a different aspect ratio gets a rect height from its own dimensions. It should also check that loading the approved-maps list still fills every entry in order.